The network-grouping service and its neighbouring classes carry compiler and lint noise that makes real warnings hard to see. The service class declares a type parameter named WifiP2pService that nothing uses, and it can be mistaken for a real type. The code also has redundant casts, a raw Map in the DNS-SD TXT record callback, and a needless temporary before a return. Elsewhere there are unused locals and an unused import. The wanted result is code that builds cleanly with fewer warnings and behaves exactly as it does now.

The service is declared as NetworkGroupingService<WifiP2pService> extending Service. That angle-bracket name is a type variable that is never referenced, not the platform's P2P service, so it only confuses readers and makes the class generic for no reason. I drop it. If anything refers to the class with a type argument, for example a raw reference in a manifest-bound or binder helper, it probably needs a check. Android instantiates the service reflectively, so removing the parameter should not matter at runtime.

The casts are the next group of warnings. getParcelableExtra is generic in its return type, so the cast to WifiP2pDevice in the THIS_DEVICE_CHANGED branch can go. The onDnsSdTxtRecordAvailable override takes a raw Map. Typing it Map<String, String> matches the listener interface and lets the reads of "group name", "group info" and "freq" drop their String casts. Null behaviour stays the same: a missing key still yields null in deviceName, pwd or freq, just as before. In the MD5 hex helper, the int widening cast before & 0xff is redundant because the byte is promoted anyway, so the masked value and the zero padding below 16 are unchanged. The MD5String temporary can become a direct return of hexValue.toString(). I keep StringBuffer rather than switching to StringBuilder so this stays a pure warning cleanup.

The same sweep covers sibling files. GroupClientHandler's DBG drops the ternary around a boolean. GroupMainMenuActivity loses an unused CheckedTextView local and its import. It also loses a null temp passed to setOnStatusUpdateListener, which can take null directly if the overload resolves unambiguously. That last point is worth confirming against the AIDL interface. A test only needs to pin that the hex digest output for a known input is the same, and that TXT-record parsing still fills in the device name, password and frequency fields.